The three public request methods that report results through a callback (setting a call limit, deleting an AVNO number, registering a free-number package) still take the old `listener.ApiCallback` type. Callers are moving to the `app.callback2.ResultCallback` interface, so these methods need to accept `ResultCallback` instead. Separately, the debug lines that log request parameters from inside the anonymous request objects call a bare `getTag()`. That call is ambiguous and may not reach the class's own tag. Those log lines should clearly carry the class's tag so parameter logs can be filtered reliably.

Today `setCallLimited`, `deleteAvnoNumber` and `registerFreeNumberPackage` declare their last parameter as `ApiCallback`, imported from `listener`. Each one starts the same way: if `ChatHelper.isNetworkAvailable` is false, it calls `callback.onError(-1, …)` with the e601 string and returns. The rest of the codebase is moving to `ResultCallback` in `app.callback2`. So the sensible step is to swap the import and the three parameter types, and leave the method bodies alone. That only works if `ResultCallback` offers the same `onError(int, String)` shape and whatever success method these bodies call further down. I still need to open that interface and check before I rely on it.

I am not keeping both types, for example with overloads or an adapter that wraps an `ApiCallback`. That would leave two ways in and delay the migration. Since the project builds as a whole, every caller of these three methods has to pass a `ResultCallback` after this. I need to find each call site and confirm it already does, or update it in the same step. Any leftover `ApiCallback` use of these methods will show up as a compile error, not a silent change in behaviour.

The second problem is in the `getParams` overrides of the anonymous request subclasses. These are probably Volley `StringRequest` objects. Each builds the params map with `countryCode`, `timestamp`, `security` and so on, then logs with `Logger.logDebug(getTag(), …)`. Inside an anonymous subclass, a bare `getTag()` is looked up on the request type before the enclosing class. Volley's `Request` has its own `getTag()`, so the name most likely resolves to the request's queue tag, not the outer class's log tag. Depending on its return type, that either fails to compile against a `String` parameter or logs under the wrong tag. Writing `BankScreens.getTag()` removes the ambiguity. This assumes `getTag()` on `BankScreens` is static, which I need to confirm. If it is an instance method, the qualifier would have to be `BankScreens.this.getTag()`. I am not introducing a local `TAG` constant inside each anonymous class, because that would duplicate the tag in a dozen places.

I am keeping exactly what each call logs. The calls that log `params.keySet()` stay that way. Two of them carry comments explaining why: those maps hold the OTP or the password, so only parameter names may appear. The calls that log `params.toString()` also stay as they are. The `requestBroadcastChangeNumberAVNO` line keeps its prefix. Only the tag argument changes. The Javadoc notes still hold as well: parameters are built at send time in `getParams`, and the AVNO delete request is queued under the shared TAG while the cancelled one is tagged "AVNO_ABORT". Nothing here touches request tagging or when the timestamp is taken.

Before finishing, I will search the whole file for any other bare `getTag()` inside an anonymous request and qualify it the same way. A missed one would keep the old ambiguity, though probably without any build error to catch it. I will also remove the `listener.ApiCallback` import once nothing in the file uses it.

For tests, I want to check that calling each of the three methods with the network unavailable calls `ResultCallback.onError` exactly once, with code -1 and the e601 message, and sends no request. A second test should run `getParams` on one of the anonymous requests and check that the logger receives the class's tag, not the request's tag. It should also check that the OTP and password requests log only key names and never the values.